Opening the home screen shows the "tracking is off" snackbar for a moment even for users who have tracking turned on. Until the settings are first read, the screen treats tracking as disallowed and prompts before anything is known. When the real value arrives, that snackbar can also stay up although it no longer applies. Separately, the home screen's onboarding-pending state should follow whether the user has finished the first-open permission pages, not whether the first week of data has been brought in.

Today `trackingAllowed` in HomeViewModel is a `StateFlow<Boolean>` seeded with false through `stateIn(..., false)`. The snackbar code gets a false before settings load, and false is exactly the value it reacts to. So "not loaded yet" looks the same as "user disallowed tracking". I want three states: null while unknown, then the real boolean. That means mapping to `Boolean?` and seeding with null. I prefer this to seeding with true, which would just hide the problem the other way and could swallow a real false if the first emission were skipped.

The nullable type has to spread. `StatisticsContent`, `MissionScreen` and `showTrackingSnackbar` take `() -> Boolean?`. `SnackbarSuspendLambda` becomes `suspend (Boolean?) -> Unit`, and its existing `result != false` check already treats null as "don't show". The snackbar collection switches from `collect` to `collectLatest`. A new value then cancels the pending `showSnackbar`, which dismisses a snackbar that has gone stale. The Statistics screen needs its collected value typed as `Boolean?`. One confirm-button lambda also needs rewrapping, probably to keep it type-checking. I should look over any other callers of these parameters.

`isOnboardingPending` currently maps `!isWeekDataBrought`. I'll switch it to `isFirstOpen`, which is what the permission pages clear, and keep the false initial value and update the comment to match. Tests should pin down that `trackingAllowed` emits null before settings arrive and shows no snackbar, that a false from settings shows one, and that a later change dismisses it.